In the tree row card, the two icon images are hidden (fully transparent) when a row has a subtitle, but they still react to taps. Users can trigger icon actions they cannot see. When the icons are hidden they should not respond to clicks.

Right now each of the two icon Images in the row gets padding, then a clickable wired to its closure (onIconOneClick or onIconTwoClick, with flavour), then an alpha that is 1f when there is no subtitle and 0f when hasSubtitle is true. Alpha only changes how the icon is drawn. The clickable stays active, so an invisible icon still takes taps and runs its callback. That is the bug.

I could drop the images from composition when hasSubtitle is true. That would probably change the layout, since the invisible icons still hold their space and keep the row's constraints stable. A smaller fix is to keep everything as it is and pass enabled = !hasSubtitle to each clickable. This uses the same condition the alpha already uses, so visibility and interactivity cannot drift apart. Both icons need the same change. A test should check that tapping either icon calls its callback when there is no subtitle and does nothing when there is one.